Chat imports lose messages whose entries carry their text under "content" or "message" with no "text" field. Those entries should fall back to "content" and then "message", the same way they already do when "text" is present but blank. Only entries that are blank everywhere should be dropped.

In extractMessages the text is read as obj["text"]?.asPlainText()?.ifBlank { content }?.ifBlank { message } ?: "". When there is no "text" key, the safe call makes the whole chain null, so the value becomes "" and the entry is skipped even if "content" holds real text. There is a second gap. When "text" is blank and "content" is missing, the first ifBlank returns null. The next safe call then skips the "message" fallback. So the comment's promise of "content, then message" only holds in some cases.

I want every source to count as an empty string when it is missing. I'll put orEmpty() on each asPlainText() result and chain plain ifBlank calls, then trim. Missing and blank then behave the same at every step, and the blank check still drops entries that end up empty. I'll also reword the comment to say "missing or blank". A test should cover these entries: one with only "content", one with only "message", one with blank "text" and no "content" but a "message", and one that is blank in all three fields, which must still be dropped.